When a bundle product in the basket has an option with more than one value, changing its quantity from the basket row does nothing. The shop may return those values in a different order than they were picked. The row's box should be found in the basket whatever the value order, so the quantity change goes through.

In the FIND_BUNDLE_PRODUCT branch of CartMapper, each cart item is matched to the selected ProductItem. The match checks the product id and then compares selected bundle options. Each side is turned into a list of option id paired with the option's value ids. Only the selected side, selectedBundleOptionsWithData, has its value ids sorted. The cart side keeps whatever order the shop answers with. When a multi-select option comes back unsorted, for example "12" before "11", the lists differ and no option matches. The box is then not found, so the quantity picker never opens a change.

The fix is to sort the cart side's value ids as well, so both sides are in the same canonical form. I could instead sort the cart's option values wherever the cart is stored. That would push the assumption onto every producer of Cart2, and the order the shop answers in already breaks it. So I'll normalise at the point of comparison and update the comment.

Option order itself still has to match, and I'm leaving that as is. A test should add a bundle with two values in one option and have the shop answer them in reversed order. It then changes the quantity from the row and checks that the cart shows the new quantity.